On the spinner level, popped balls in SimplePopEffect are reparented into the board's fall group rather than into the current rotating cell. The last-ball relaunch also calls a grid lookup that no longer exists. The pop-and-spin sequence should keep popped balls with the spinning board and should relaunch the centre ball, so that the level plays through and the dino rescue wins.

Right now SimplePopEffect does two things. When a popped ball has no parent, it adds that ball to GameplayManager.board.getFallGroup(). After destroyMatches, if the ball list view has one or fewer entries, it launches PlayView's grid getBall(0, 0). The board and grid APIs are moving. The grid lookup is now cellAt, and popped balls should be parented under getCurrentCell() so they follow the rotating board. DinoBall and ClusterPopEffect get the same edits. I'll mirror them here rather than keep a separate fall-group path, since leaving this one divergent probably breaks compilation or misplaces balls mid-spin.

The ordering edge case stays as it is. The reparent only happens when getParent() is null, and the relaunch only fires when the list size is at most one. A level-4 spinner test should pin down the behaviour. A same-colour shot should pop balls, leave the grid rotation nonzero and bring moves down to 34. Clearing around the dino should finish with mission_progress at 1, the stage at END and currentLevel at 5.